When a client unbinds from the music service and later binds again, the service stays marked as terminated. Request listeners also outlive the service's destruction, and stop() calls the player's stop even when it is already idle or stopped. After the notification is cleared, the service still believes it is showing. Rebinding should restore normal operation, destruction should release everything, and these redundant calls and stale states should go away.

Today onUnbind closes the SIP session and returns the result of super.onUnbind, which is probably false. Because of that, the system never delivers onRebind, so when the activity comes back nothing resets the terminated state that unbinding presumably set. I want onUnbind to return true and onRebind to log and call setApplicationTerminated(false). Then a returning client gets a live service again. onDestroy only unregisters the headset and media-button receivers, and its comment says listeners are removed only through clear(). If clear() is never reached, the listeners leak, so onDestroy should also call unregisterListeners(), and the comment needs updating.

The guard in stop() joins two "not equal" checks with ||. That condition is always true, so stop() is sent to an idle or stopped player. It should use && instead. clearNotification calls stopForeground but leaves isNotificationShown set, so later logic may skip re-showing the notification. I'll reset the flag there. Tests should cover unbind then rebind clearing the terminated state, stop() being a no-op in IDLE and STOP, and the flag being false after the notification is cleared.